The generated binding classes for our layouts, including the access point RTX list header, still expose deprecated static `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should be calling them, and they add noise and deprecation baggage to every binding class. We want each binding to offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. They should behave as they do today and always use the default data-binding component. The same cleanup should apply to every binding class in the project.

Right now each public entry point in `AccessPointRtxListHeaderBinding` only forwards to a deprecated overload. It passes `DataBindingUtil.getDefaultComponent()` as the component, and the deprecated overload is where the real call to `ViewDataBinding.inflateInternal` or the base `bind` happens. So the real work sits in methods we no longer want to expose, and the non-deprecated ones are thin wrappers.

My plan is to move the work into the non-deprecated methods and drop the three deprecated overloads. The three-argument `inflate` calls `inflateInternal` with `R.layout.access_point_rtx_list_header` and the default component. The single-argument `inflate` delegates to `inflate(inflater, null, false)`, which matches the old arguments: a null root, no attach, and the default component. `bind(view)` calls the base `bind` with the default component, the view and the layout id. I could have kept the deprecated methods and only removed the annotation, but that leaves a component parameter that nothing should supply.

The same edit repeats across the other binding classes (`PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and probably more). Any caller that still passes a component would stop compiling, so I still need to search the project for four-argument `inflate` and two-argument `inflate`/`bind` calls. A test should confirm that `inflate(inflater)` and `bind(view)` return a binding for the right layout with the default component, and that the three-argument `inflate` respects `attachToRoot`.